Across the app's Java sources, lint and the IDE keep flagging the same noise. There are explicit casts on findViewById results that are no longer needed. There are throwaway TextView objects built just to turn an HTML string into a dialog title. There are helper variables and imports that nothing needs. In the image slider activity, the save-success dialog and the view lookups carry this clutter too. I'd like these warnings cleaned up so the code reads plainly and real warnings stand out. The save-success dialog should still show the same bold, coloured "SUCCESS" title and the same message, and the slider should behave exactly as it does now.

The slider activity looks up its ViewPager, the CircleMenuView, the banner AdView and, inside the pager adapter, the ImageView of each page. Each lookup is wrapped in an explicit cast. Because findViewById is generic in the AndroidX/API level the project builds against, the target type is inferred from the assignment, and the casts are redundant. That is what the IDE warns about. The same pattern appears in the other slider activity, the two grid adapters, the custom pager adapter, the splash screen, both fragments and the features helper. I'll treat it as one sweep rather than fixing files piecemeal.

The info dialog is the other odd spot. It creates a TextView only to call setText with Html.fromHtml and then hands t.getText() to AlertDialog.Builder.setTitle. The view is never attached to anything. setTitle accepts a CharSequence, and Html.fromHtml already returns a Spanned, so passing it directly keeps the same styled "SUCCESS" title without allocating a view. Removing that TextView also removes the last use of android.widget.TextView in this file, so the import goes too. Keeping the TextView and just silencing the warning would leave a misleading construct for no reason. Html.fromHtml itself may still carry a deprecation warning on newer APIs. Switching to the flag-taking overload is a separate decision I'm not making here, so behaviour stays identical.

For edge cases, setPrimaryItem assigns civ from ((View) object).findViewById. Inference still works there because civ is declared as an ImageView, and the outer cast to View remains necessary since object is an Object. None of the lookups changes IDs or null handling. If any view was missing before, it is still missing after, and the same NPE risk, if any, stays as it was. The features helper passes a.findViewById(R.id.scf) as the inflate root, where inference to ViewGroup from the parameter type should suffice. That file then no longer needs its ViewGroup import, and its span variables collapse into inline arguments.

There is little to test beyond compilation and behaviour parity. A build with lint should show the redundant-cast warnings gone and no new unchecked or type errors. A manual or instrumented check should confirm that saving an image still opens the dialog with the bold blue SUCCESS title and the "Image is saved at" message. It should also confirm that swiping the pager still updates the primary ImageView used for saving and sharing.